The news tab (NewsFragment) cannot get its feed or hero category lists, because the Koin app module has no bindings for their view models or for the news item and category use cases behind them. Resolving them fails at runtime. The tab should resolve and show both lists.

The app module already registers many news use cases as factories, such as LoadNewsPromoteUseCase, LoadNewsByTagLabelUseCase and LoadNewsLatestUseCase. It also registers category entry view models. Nothing provides app.news.NewsItemUseCase, app.news.CategoryNewsUseCase, app.news.ui.NewsViewModel or newscategory.HeroViewModel, so when NewsFragment asks for its feed and hero view models, resolution fails. I'll register the two use cases beside the other news use cases as factories, each taking one dependency via get(). I'll add the two view models as factories next to the existing view model block, with a comment tying them to NewsFragment. I'm using fully qualified names because these classes aren't imported here. Their simple names might also clash with other classes, but I still need to check that.

Factory matches how the neighbouring view models are declared, so each injection gets a fresh instance. I still need to confirm that each constructor really takes exactly one dependency, and that Koin can resolve its type. A Koin checkModules test should pin down that all four resolve.